Right-clicking an application-service view breaks in a few setups. On a dataset-only view, which has no job, building the context menu reads job data that is not there. With the global module enabled, that view also gets the global menu rules even though it has no global. On a group with only one host, "Take snapshot" (menu item 61) on a job does not open the snapshot dialog. Menu building and the snapshot action should work on these views: sensible item states, and the dialog opening as it does for two-host groups.

In `resetMenuState`, `confirmPopMenu` runs first. When `RoseConst.isSupportGlobalModule` is set, `confirmGlobalMenu` then replaces its result. Inside the pop-menu logic, `GetData().getAppServiceData()` is dereferenced twice: once for the job type and once for the rehearsal check through `RoseSys.isRehearing`. The global-module block runs whenever `RoseConst.isSupportGlobalModule` is set. For a dataset-only view, `getAppServiceData()` can probably return null, so the first dereference fails and the menu never settles. The method that compares `resInfo.getResCount()` with `getOnlineResCnt()` has a similar weakness: if the resource cache has no entry for the GUID, it dereferences a null `resInfo`. In the snapshot action, `getOtherServer().get_server_io_id()` assumes a peer server exists. On a single-host group there is none, so the dialog never opens.

My fix is to guard locally rather than restructure anything. I read the app-service object once into a local variable. When it is null I use a job type of -1, which matches neither the type-10 branch nor any other special case. I skip the rehearsal check and the global-module block when there is no job. In `resetMenuState` I add `!isOnlyDataset()` to the global-module condition, because a view without a job has no global whose result could replace the base menu. `confirmPopMenu` still runs first in every case, so the item states it sets stay in place. A missing `resInfo` returns false, meaning "not all online". That is the cautious answer for a check like this.

For the snapshot, I could disable item 61 on single-host groups instead. But a snapshot on one host is still meaningful, so I keep the action and use the local `ioSrvID` as the other IO id when `getOtherServer()` returns null. Whether `DlgSnapshotOption` and the later snapshot calls behave well when both ids are the same still needs a look, as do the global branch's uses of `otherCluSrvId`.

A test should pin down the single-host case. On server 2's group, wait for the `job2` view to appear, fire menu item 61, and assert that a `DlgSnapshotOption` dialog appears. A test for the dataset-only view would also help: opening its menu should not throw, and the global rules should not be applied.